The deal-of-the-day countdown on the home screen is built from the absolute end timestamp rather than the time remaining. As a result the timer never really finishes, and the remaining time it shows depends on shaky arithmetic. The countdown should run exactly until the deal's end date, show the true days, hours and seconds left, and stop when the deal ends. Each adapter should also keep its own inflater.

Right now `mCountDownTimer` is created with `milliseconds`, the epoch-based end time, as its total duration. It computes `diff = milliseconds - startTime` but never uses it. A timer that long never reaches `onFinish` in practice. The display works out `(millisUntilFinished - startTime) / 1000`, while `onTick` moves `startTime` down by 1 per tick and `millisUntilFinished` falls by about 1000 per tick. That only approximates the time left, and it drifts. The direct fix is to give the timer `diff` as its duration and show `millisUntilFinished / 1000`. The value then is exactly the time left, and the timer ends at the deal's end date, so `onFinish` actually runs. I'm not patching the subtraction, because `diff` already holds the right quantity. The `startTime` decrement in `onTick` no longer feeds the display. If `diff` is zero or negative because the deal has already ended, the timer should finish right away; I still need to check what `onFinish` does in that case.

Separately, `inflater` is a static field. Every new adapter overwrites it for all instances, and it holds on to whichever context created it last. I'm making it an instance field here and in the other adapters that use the same pattern. A test should set an end date a known interval ahead, check that the first tick shows about that many seconds, check that the timer finishes at the end date, and check the case of an end date in the past.